The activities extend an unclear base class, `g.h_2`, not the standard AppCompat activity. The no-internet dialog in the wallpapers grid is built by writing single-letter fields such as `o` and `k` on an `AlertController.b_2` params object reached through `androidx.appcompat.app.b_2.a_2`. This is hard to read, and any field-order shift breaks it silently. The wallpapers screen should use the normal AppCompat activity and AlertDialog API, with the same dialog: a custom view, not cancelable, and at most one at a time while offline.

Right now `Wallpapers` extends `h_2` and implements `MaxRewardedAdListener`. Its connectivity receiver keeps an `androidx.appcompat.app.b_2` in `alertDialog`. When the device goes offline and no dialog exists yet, it inflates a custom view and sets the title and message strings. It then makes a `b_2.a_2` builder, assigns the view to `builder.a.o` and `false` to `builder.a.k`, calls `builder.a()` and shows the result. The comment already says what those two fields mean, a custom view and not cancelable, but the code itself says nothing. Nothing ties those letters to the meaning except the comment.

I'm moving to the public types. The class will extend `AppCompatActivity`, and the field will become an `AlertDialog`. The builder will be an `AlertDialog.Builder` that calls `setView(dialogView)` and `setCancelable(false)` and then `create()`. That keeps the same two settings and the same null-check guard, so there is still only one dialog at a time. I don't want to keep `h_2` as the base and only rename the dialog calls. The other activities (`MainActivity`, `WallpaperView`, `PrivacyPolicy`, `SplashScreen`) and `ShareClickListener`, which takes an activity, all move to `AppCompatActivity` together. Half-converting would leave mixed types across those call sites. Once nothing uses them, the `g.h_2` and `AlertController` imports go away.

Tests should check behaviour, not internals. The `MainActivityTest` already changes to expect `androidx.appcompat.app.AlertDialog` and reads the message from `android.R.id.message`. The reason is that the framework `shadowOf(dialog).getMessage()` shadow doesn't apply to the AppCompat dialog. For this screen, a test should send a disconnect broadcast and check that one non-cancelable dialog appears with the custom view. A second disconnect must not stack another dialog. Other uses of `alertDialog` in the else branch probably need a look so they still type-check.